The 3D viewer window misbehaves in three ways. Closing it never reaches the window listeners registered on the frame, so the cleanup in this_windowClosing does not run. A failed scene load from a URL calls System.exit and kills the whole application. A click in the view list when nothing is selected throws an exception. The viewer should close cleanly, survive load failures and ignore empty-selection clicks.

Right now processWindowEvent in ItemMesurable3DViewer overrides the frame's event handling and never calls super.processWindowEvent. Its own Javadoc says so: listeners added with addWindowListener get no events, so closing only runs the dispose path and this_windowClosing is skipped. I keep the existing switch that disposes on closing and add a call to super.processWindowEvent(e) after it for every event, so the registered listeners are notified as well. I update the Javadoc to match. The listener then runs after dispose. That order still needs checking against what this_windowClosing touches.

The two scene-loading methods catch Exception, print the stack trace, and call System.exit(0). That is far too drastic for a viewer that may be embedded in a larger application. Returning early leaves the scene unloaded, and the later `scene != null` branches are skipped anyway. In jListVue_mouseClickedOnce, getSelectedIndex can return -1 when the list is empty or nothing is selected, and getElementAt(-1) then fails. A simple guard that returns when the index is negative fixes that.

Tests should check three things. Closing the frame invokes the window listeners. A bad URL leaves the JVM running and adds no scene. A click with no selection leaves the canvas view unchanged.